The composer screen and other older screens crash as soon as they open. Each one casts the context's application to SocialifeApplication. The application declared in the manifest is no longer that class, so every cast throws ClassCastException. The composer should keep working as before: demo mode, the item manager, the reply description text, and saving and restoring the checked account list across onPause. It should also share one SocialifeApplication holder with the other older screens, which have the same problem. Without this fix the composer is unusable.

In ComposerActivity, several places reach the holder with a hard cast on getApplication() or getApplicationContext(). These are the restore of "checked_account_list" in the loader callback, the item manager setup, the reply description string, the demo-mode check in onCreate, and the save in onPause. Since the manifest's application is not SocialifeApplication, each cast fails at runtime. The restore and save calls get app settings and throw the result away, then use the static AppSettings helpers. The call is probably kept for its side effect of getting the settings ready, so I leave it in place instead of removing it.

I'm not wrapping each cast in an instanceof check. getActivityLogManager already does that and silently falls back, so the composer would get nothing to work with. I'm also not changing the manifest, because the comment on the new holder says outright that it is not the manifest's application. Instead SocialifeApplication gets a static accessor that builds a single holder on first use, keeps it in a static field, and returns it on later calls. Every call site goes through that accessor. It has to return the same instance whichever context it is given, or the item manager and settings would split between screens. getDialogCoordinator and getActivityLogManager switch to it too. The same cast pattern in SeekBarPreference, InmobiNativeAdLoader, InitialSetupActivity and the other ComposerActivity has to move as well.

A test should open the composer with a non-SocialifeApplication application and check that it opens without crashing. It should also check that calls from an activity and from an application context return the same holder, and that checked account ids saved in onPause come back as checks on restore.